The SDK always talks to one fixed back end. The push inbox request has the API address hard-coded, and an app cannot say where geofencing data goes. Integrators who run staging or private servers need to point the SDK elsewhere. They want to do it from the r1connect.properties asset, without code changes. When they set no address, today's default server should keep being used.

PropertiesLoader reads r1connect.properties and, for each key it recognises, calls into the emitter, push or geofence setters, such as the analytics and mediation enable flags. There is no key for server addresses. The inbox code builds its request from a literal API string, so nothing configurable reaches it. I'll add two keys. "api.url" goes to R1PushConfig.setApiUrl, which persists the value in the push preferences; getApiUrl falls back to DEFAULT_API_URL. "geofencing.url" goes to R1NetworkManager.getInstance().setUrl. The inbox request then reads getApiUrl instead of the literal.

I'm adding these as more branches in the existing if/else-if chain because every other setting is parsed there, and a separate config path would split the one source integrators already use. One edge case is a blank value. It would presumably be stored as-is rather than fall back to the default, so whether to guard it still needs a look. Because the API URL is persisted, removing the key later would probably not restore the default. Someone should also confirm that R1NetworkManager.setUrl exists and that the geofencing requests use the value it stores. A test should load a properties asset containing both keys and check that getApiUrl returns the new value, that the network manager holds the geofencing URL, and that getApiUrl returns the default when the key is absent.